Saving a LabSurveyRevMigrationChild row whose RevMigrationChildId already exists in the table currently fails. The insert throws and the save is rolled back, so re-sending or re-syncing a reverse-migration child record that the device already has breaks the flow. The wanted behaviour is that saving a child record with an existing non-zero id overwrites the stored row with the new values. A zero id should still let the database pick a fresh key. Re-saving the same record should then be idempotent and not raise an error.

Right now the insertion adapter builds an INSERT OR ABORT statement into LabSurveyRevMigrationChild, with nullif(?, 0) on RevMigrationChildId. An id of 0 goes in as NULL and gets an auto-assigned key, and any other id is used as given. With OR ABORT, a collision on the primary key raises a constraint error. That error escapes insertionAdapter.insert inside the transaction, so setTransactionSuccessful is skipped and endTransaction rolls back. That is exactly the failure that occurs when the same child record arrives twice.

The smallest fix is to change the conflict clause to OR REPLACE. The nullif trick keeps working, so the zero-id path is unchanged and a real id now overwrites the existing row. I considered catching the exception in the DAO method, or doing a manual lookup followed by an update. Both add branching and a second round trip when SQLite can resolve the conflict itself. One caveat with REPLACE is that it deletes and reinserts the row. If any table has a foreign key to LabSurveyRevMigrationChild with cascading deletes, or if triggers exist on it, I should check that before relying on this. Any other unique constraint on the table would also cause REPLACE to remove the conflicting row, which probably needs a look too.

The comments need updating along with the SQL. The one on createQuery should describe replacement rather than aborting. The one in the transactional insert method should refer to any failing insert, not specifically a duplicate id, since a duplicate no longer throws. Tests should pin down three cases. Inserting twice with the same non-zero id leaves a single row holding the second set of values. Inserting with id 0 still yields a generated key. A genuinely failing insert still rolls back.